Several GameWorld fields have names that don't say what they hold. One example is `routeCache`, which actually holds the player's unit data. Tests such as the battle test that read these fields are hard to follow and easy to misread. The fields should have names that describe their contents, and the tests should read clearly against those names.

The battle test checks its progress through `GameWorld.routeCache`. It waits for index 2 to go above zero once a unit is bought from the unit menu (menuState 13). It waits for index 1 to grow past its earlier value to see the march. After a pause and resume it asserts that index 2 is still positive. That array holds the player's unit state, not any kind of route. `GameWorld.finishLevel` nulls it, and so does the teardown in DCTuxedo. The name makes the test read as though it checks pathing.

I'm renaming the field in GameWorld to `playerUnits`. Because it is a public static field, every reader has to change with it, and the compiler catches any I miss. That covers DCTuxedo's cleanup, `finishLevel`, and this test. In the same pass I'm renaming the other misleading members. `cachedMap` becomes `mapTiles`. The path fields become result fields: `resultRows`, `scoreTarget` and `resultStep`. The value getters get names that say what they count, such as `getUnitsLeft` and `getUnitsTaken`. This is a pure rename with no change in behaviour. The test keeps the same indices and conditions, so it should pass exactly as before, and it now states its intent.